Call sites across the app generate ids, format durations, square values and filter metadata through a helper whose name, t8_2, and whose method names, i, h, l and n, say nothing about what they do. Reading AngleComponent, CircleComponent, Patient and the duration labels means guessing what each call returns. The helper and its call sites should read by intent, with behaviour left unchanged.

Today AngleComponent assigns startDotId, middleDotId and endDotId from the given DotPosition ids when they are present, and otherwise falls back to t8_2.i(). The same call supplies ids in CircleComponent, Patient, CanvasComponent and ComponentMappingViewModel. Elsewhere t8_2.h formats durations, t8_2.l squares a difference inside distanceTo, and t8_2.n filters map metadata. Nothing at the call site says what any of these return. The problem is readability only, not behaviour.

I'm renaming the holder to GeneralUtils and giving each method a name that states its result: randomUuidNoDashes, formatDuration, and square and toFilteredParams as extensions. Adding thin aliases over t8_2 instead would leave two names for the same thing, so I'm doing the full rename. That means every importer has to change together, including files not in this set. I still need to search for remaining references to t8_2. In AngleComponent the fallback logic and the start, middle, end order that findTouch depends on stay as they are. A test should pin down that ids passed in are reported back unchanged by getModel, and that generated ids are distinct and contain no dashes.